Four EVO screens (the e-mail screen, the agenda, the session details and the booking screen) each repeat the same code: show the up arrow in the action bar and close the screen when it is tapped. Every new EVO screen would have to copy it again, and the copies can drift apart. EVO screens opened over another should get this behaviour from one shared place and keep working exactly as they do now.

Right now VistaEmail extends TgBaseActivity. In onCreate, after setContentView and setTitle, it turns on setDisplayHomeAsUpEnabled when getSupportActionBar is not null. It also overrides onOptionsItemSelected so that android.R.id.home calls finish, and any other item goes to super. AgendaEvoActivity, ActivitiesDetailsActivity and ReservationsActivity carry the same two pieces word for word. I'm not putting this into TgBaseActivity. Probably non-EVO screens extend it too, and forcing up-arrow-finishes on them could change how they navigate. So I'll add an abstract EVO base under the Evo V2 Common Activity package, extending TgBaseActivity. It holds the home-button override and a helper that shows the arrow.

The helper has to run after setContentView, because the action bar may only exist once the layout is set. I keep the null check so a screen without a bar doesn't crash. Each of the four activities switches its superclass, calls the helper where the inline line used to be, and drops its own override and the MenuItem import. ActivitiesDetailsActivity still needs a look, since its old TgBaseActivity import may go unused. A test should check that tapping home finishes each screen, that the arrow is shown, and that other menu items still reach super.